TrampolineScheduler does not compile against the RxJava 3 API, which the surrounding code now targets. It overrides schedule methods that the Scheduler base class does not declare for direct scheduling. Its worker lacks the disposed-state query that Disposable requires. It also relies on helper types such as Disposables and Comparisons that no longer exist in our codebase. The scheduler should be a proper RxJava 3 Scheduler, with the same trampolining behaviour, so the rest of the migrated operators can build and use it.

Today the scheduler overrides schedule(Runnable) and schedule(Runnable, long, TimeUnit). The immediate variant runs the task synchronously through RxJavaPlugins.onSchedule. The delayed variant blocks the caller for the whole delay. RxJava 3's Scheduler exposes these entry points as scheduleDirect, so as written they override nothing and the compiler rejects the @Override annotations. The fix is to rename them to scheduleDirect and keep the bodies unchanged. I will not keep the old names alongside, because nothing in the base class would route calls to them.

The worker implements Disposable but only has dispose(), which sets a disposed flag. RxJava 3 also requires isDisposed(), and it should simply return that flag. The delayed-worker path currently wraps a RemoveTask with Disposables.fromRunnable. That factory now lives as a static on Disposable, so I switch to Disposable.fromRunnable. The removal semantics stay the same: the task is marked, and the drain loop skips it if it is polled anyway.

TimedTask.compareTo uses Comparisons.compareLong and compareInt. Long.compare and Integer.compare in the JDK do exactly the same ordering, by execTime first and then by sequence, so I drop the custom helper rather than port it. I also need imports for Scheduler, Disposable, EmptyDisposable and RxJavaPlugins from the rxjava3 packages. Other files are moving the same way, for example BaseObserver to QueueDisposable and DisposableHelper. Tests should pin down three things: scheduleDirect runs inline, an interrupted delayed schedule restores the interrupt flag and does not run the task, and tasks with equal times run in sequence order.